This file still builds the recommendations model copies and the show-settings route through class names that the rest of the project is moving away from, so it no longer lines up with the types the other files now use. The recommendations update logic and the show-settings routing should target the current types while behaving exactly as before.

In the update function, an items event copies the recommendations model with the new items via `copy$default` and mask 62, and a `FlagChanged` event copies it with the new enabled flag via mask 59. These copies go through `RecommendationsModel`. The show-settings router normalizes the intent's URI and, when the string is non-null, returns a `FragmentRoute` to `ShowSettingsPage` with a bundle holding "key.showuri" and "username". Otherwise it logs and returns `NoRoute.INSTANCE`. The other files in this change probably introduce or rename the model and route types, so these references have to point at `RecommendationsModel2` and `FragmentRoute3`. The numbered names are unclear, but they are what the rest of the project is settling on.

I keep every argument the same: the `copy$default` parameters and masks, and the bundle keys and values. That way only the target type changes and none of the logic does. I still need to check that `RecommendationsModel2.copy$default` has the same parameter order and mask meaning as the old one. I also need to confirm that `FragmentRoute3` takes a fragment class plus a bundle, and that callers matching on the route type recognise it. Tests should check three things: an items event yields the new items and preserves the other fields, `FlagChanged` toggles only the flag, and a valid show URI produces a route to `ShowSettingsPage` with both bundle entries, while a null URI still yields `NoRoute`.